The library list draws the active-profiles card through a thin composable wrapper, LibraryBlock, that only forwards its sixteen parameters to libraryBlock and invokes the result. This extra layer duplicates the signature and must be kept in sync for no benefit. The card should render exactly as it does today, with the redundant layer gone.

Right now LazyItemScope.LibraryBlock takes blockAlpha, palette, profiles, newSlotReveal, actions, model, selectedIds, reorder, flashId, sender, offsets, onFlashConsumed, editing, openId, openSide and flashCount. It passes them straight to libraryBlock and calls .invoke(this) on the lambda that comes back. It adds no state, no remember and no layout of its own. Its only caller is the "block" item in LibraryListContent, so the wrapper is pure indirection. Every change to libraryBlock's parameters has to be made twice. I'll delete it and have the item body call libraryBlock(...)(this) directly with the same arguments in the same order.

The nearby ArchiveHeader and LibraryHeader wrappers follow the same pattern. I'm leaving them alone because I'm only removing this one. I should grep for any other LibraryBlock references, such as previews or tests, before deleting it. The lambda still receives the item's LazyItemScope, so scope-dependent modifiers keep working. A check should confirm the block item still renders the profile card, selection and flash behaviour unchanged.